The redeem-coupon dialog's OK button uses an inline lambda with an unchecked cast on the coupon callback. Other dialog buttons, including this dialog's Cancel button, already use shared named click listeners. OK should follow the same pattern so dialog click handling is consistent, with no change in behaviour.

Right now the positive button builds a lambda that suppresses an unchecked cast of onCouponAdded to (Any?) -> Unit. It then forwards the coupon EditText, the fragment, the context, that callback, the dialog and which to onInputDialogClick. Cancel already passes PremiumDialogClickListener(13). The same lambda-to-listener move is happening in the cast controller, browser and subtitle-font dialogs, so I'll use the shared router from the cast package here too, with route 3. I won't add another premium-specific listener case. This keeps the dispatch point the cast controller and subtitle-font dialogs now use, and it moves the cast out of this call site.

I still need to check that route 3 in the router really calls onInputDialogClick with the arguments in this order. The router keeps a reference to the EditText, not its text, so the coupon should still be read when OK is clicked, not when the dialog is built. A test should enter a coupon, press OK and assert that onCouponAdded receives it. It should also check that Cancel still behaves as before.